When a cloud state update fails with status code 7 and the caller did not ask for a retry, nothing is reported back. The game waits for a result that never arrives. That case should be reported as an ordinary failure carrying the code. The update result should also be released once it has been handled.

In the failure branch of handleResult, the check for status code 7 wraps a second check on retryOnConflict. When the code is 7 and retryOnConflict is true, the callback calls AppStateManager.update and reports success through sendLoaded. When the code is 7 and retryOnConflict is false, the inner if has no else, so neither sendLoaded nor sendError is called. The outer else that sends the numeric code only covers other codes. I will merge both conditions into one test. Code 7 without retry then falls through to the existing sendError path with the code as the message. I am also rewording the comment so it says a plain update gives no result and success is reported once the update is handed to the library.

Separately, onResult never releases the StateResult. I will release it after handleResult returns, guarded by a null check. I should probably check that handleResult does not already release it on some path.

A test should run two callbacks that both get status 7, one with retry off and one with it on. It should pin down the "1|7" error, the "2|0|||" loaded message, and the stored "y" data.